The class that runs the game is named CryptoUtil. It holds the canvas, the loop, the game states, input, resources, sound and saved progress, so the name misleads anyone reading call sites such as the MIDlet, the pointer helpers, ProfileService or the tests. It should carry a name that says it is the game engine. Behaviour must not change, and every reference across the project has to follow the new name.

CryptoUtil extends GameCore and implements Runnable. Its own header comment calls it the running game: canvas, loop, states, input, resources, sound and saved progress. It also happens to hold static helpers such as encode, decode, encrypt, decrypt, reportError and putInt. Those helpers are why the current name sort of fits, but it hides what the class mostly does. I'm renaming the class to GameEngine. That means the file, the constructor, and the static engine field type. Splitting the crypto helpers into their own class would be a bigger, riskier move, so this is a straight rename and every call keeps its arguments. In ProfileService that covers the reportError calls in both exception branches, encodeProfile, and the decode and decrypt path that returns -24 on IOException.

Other places need the same update: GloftMOTR's static field, its constructor assignment and the engine it builds in fk(); GLLibInstances' fully qualified pointer calls; HashEngine's putInt calls; and the imports and static references in GameAdsTest and EngineRulesTest. Any remaining references to CryptoUtil elsewhere still need a search, including manifests or proguard rules that name the class as a string. No new test is needed. The existing tests on progress save and load, trig ranges, font anchoring and the running state should pass unchanged under the new name, and that confirms nothing else moved.